In the constructor of CustomRangeMonthView, each scaled icon goes into a throwaway local variable and is then copied into its field. The detour adds nothing and makes the setup harder to read. The constructor should set the scaled icons on odBitmap and pmpBitmap directly, with behaviour unchanged.

Right now the constructor decodes R.mipmap.ic_ovulation_date and scales it to 25 by 25 with filtering on. The result goes into myBitmap, which is then copied to odBitmap. The same happens for R.mipmap.ic_predicting_period_calender: it is scaled to 100 by 100 into myBitmap2 and copied to pmpBitmap. Neither local is used for anything else, so they only add noise. I want Bitmap.createScaledBitmap's result to go straight into the fields.

I'm keeping the decoded source bitmaps, bitmap and bitmap2, as named locals. I'm also keeping the 25 and 100 sizes exactly as they are, because the comment says the drawing offsets depend on them. Recycling the unscaled sources might be worth doing, but it would change behaviour, so it is out of scope here. Nothing else refers to the removed locals, so no other code needs to change. A test, if any, would only need to check that both fields still hold bitmaps of 25 px and 100 px.